The main launch listener compares against bare numbers where Android and Play Services define named values. It checks activity results against -1, location-settings failures against status code 6, sets location priority to 102 and sets a progress view's visibility to 8. A reader has to know or look up what each number means, and a typo in one would not be caught. These should read as the platform constants they stand for. Nothing the user sees should change. The same cleanup is being done in neighbouring launch and service code, so this file should match that style.

Today MainListener handles several callbacks. The activity-result branch, for pending error codes 101 and 102, checks getResultCode() against -1 to decide whether to start location updates or show an error. The failure handler casts to ApiException and checks getStatusCode() against 6, and a comment above it explains that 6 means the settings can be resolved by the user. The success path builds a LocationRequest with priority 102. The purchase path hides startProgress with setVisibility(8). Every one of these numbers has a published name: Activity.RESULT_OK, CommonStatusCodes.RESOLUTION_REQUIRED, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and View.GONE. That is why the code is hard to read, not that it is wrong.

My plan is a straight substitution with the needed imports (Activity, View, CommonStatusCodes). These are compile-time constants with the same values, so the bytecode comparisons stay the same. I'm not restructuring the switch or the odd `if (false)` block that makes the checked exception catchable. That block and the i1.a_2.j("binding") null handling have unclear purposes, and touching them would mix behaviour risk into a naming cleanup. The comment about status code 6 can stay. It still explains the intent, even if the constant now mostly says the same thing.

Care is needed with 102, because it appears twice in the same file with different meanings. As a pendingErrorCode case label it is the app's own error code, not a priority, so it must stay a number. Only the setPriority argument becomes the balanced-power constant. Likewise the -1 checks are result codes, so RESULT_OK is correct there and not some other -1 constant. Other files are getting the same treatment: TrackingService's priorities and MODE_PRIVATE, the 6 check in LocationSearchCallbacks, visibility calls elsewhere, and android.R.string.ok in UberAuthCallback. The remaining setVisibility(0) in UberAuthCallback is probably worth a follow-up to View.VISIBLE.

A test can't tell these versions apart by output, so what it should pin down is that behaviour is unchanged. An OK result for error 101 calls startLocationUpdates, and any other result shows error 205. An ApiException with RESOLUTION_REQUIRED goes down the resolution path, and other codes fall through to error 203. The built request carries balanced-power priority with a 1000 ms interval. A compile plus a quick run through the location-settings prompt should confirm it.